Three query methods in PhotoFileController (selectFileList, selectDeleteFileList and selectFileInfo) each declare a local RowSet set to null, assign it the result of the request, and then return it. This temporary variable adds nothing and is the kind of thing static analysis flags as an unnecessary local before return. I'd like these methods tidied so each one simply returns the query result. Callers must see no change: the same query names, the same parameters, the same data source and the same returned RowSet. The goal is code that is easier to read and produces fewer analyzer warnings.

Right now each of the three selectors starts by declaring `RowSet rowSet = null`. It then builds the `params` and `replace` Hashtables and sets `$TABLE_NAME` to `this.photoFileTableName`. Next it creates a `RequestConnection`, assigns the cast result of `req.request(Request.QUERY, ..., params, dsName)` to `rowSet`, and returns it on the following line. The null initialisation is never read. Nothing happens between the assignment and the return. So the variable is pure noise, and the same pattern is copied three times.

The smallest correct fix is to drop the declaration in each method and return the cast request result directly. I'm keeping the `(RowSet)` cast, the query identifiers (`SELECT_PHOTO_FILE_LIST` twice and `SELECT_PHOTO_FILE_INFO` once), the parameter setup and `dsName` exactly as they are. Behaviour is then identical, including the case where `request` returns null: the method still returns null. If the result is not a RowSet, the same ClassCastException is still thrown from the same expression.

I could go further. `selectFileList` and `selectDeleteFileList` share most of their setup and could share a helper. I could also add generics to the raw Hashtables. Both are real cleanups, but they widen the change and could alter signatures or subtle behaviour, so I'm leaving them out. Other methods in the class may use the same temp-variable pattern and are probably worth a look later. Since the public signatures don't change, no callers need updating.

Testing is light because this is a pure refactor. The existing tests around these methods should still pass unchanged. If I add one, it should check that each method returns exactly the object the request layer hands back for the given photoId or photoFileId, and that a null from the request layer comes back as null.